Several activities still wrap findViewById results in explicit casts such as (RelativeLayout), (TextView) or (ViewGroup), and some keep imports that exist only for those casts. This is noise that lint flags as redundant. The activities should read cleanly, with the same behaviour and no warnings.

In FindAddressActivity the call to CommonAds.NativeAdd casts both findViewById results for adsContainer and rlBanner to RelativeLayout. Since findViewById became generic and infers its return type from the target, those casts add nothing. Removing them leaves RelativeLayout unused in this file, so its import should go too. The same pattern shows up in DashboardActivity, ActivityLocationDetails, CompassActivity and FloatingWindowGFG, so I am cleaning them in one pass instead of file by file.

There is one edge case. For a call argument, the inferred type comes from NativeAdd's parameter type. If that parameter is a RelativeLayout, a layout that declared these ids as some other view would still fail at runtime, just as it does with the cast. Behaviour does not change. I should build the project and open these screens to confirm the ads containers still inflate and fill as before.